Some API responses send the count as a numeric string, such as "5", instead of a JSON number. Right now that value deserializes to null, so real data is lost. Numeric strings should be read as integers. Booleans, arrays and JSON null should still give null.

CommonIntDeserializer accepts JSON numbers and truncates them: 3.9 becomes 3 and 42 stays 42. Every other input becomes null, including a JSON string primitive like "5". Strings are probably rejected by an explicit isNumber check on the primitive. Some upstream data encodes numbers as strings, so a real count is silently dropped. I plan to widen the deserializer so a string primitive that parses as a number gets the same handling as a number. Strings that do not parse should still give null rather than throw.

I want to keep the current truncation behaviour, so a string like "3.9" should probably also give 3. Parsing through a decimal and then taking intValue does that, where Integer.parseInt would not. Booleans, arrays and JsonNull must still map to null. In the test, the "5" case changes from null to 5. The true, [1] and JsonNull cases stay as they are, and a non-numeric string case would be worth adding.